The code that writes chat messages and chat-list timestamps to Firebase wraps plain numbers in explicit `Integer.valueOf` and `Long.valueOf` calls before handing them over. The IDE flags these as unnecessary boxing, and they make long, already dense lines harder to read. This happens in the chat room when sending text and images, and in enrollment when the admin chat is first set up.

I want these calls cleaned up so the write paths read plainly. What ends up in the database must not change: message times stay whole seconds as an int, and chat-list timestamps stay whole seconds as a number.

Right now `ChatroomActivity` builds each `MessageforFirebase` with a time written as `Integer.valueOf((int) (System.currentTimeMillis()/1000L))`. The image path does the same with `sendtime/1000L`. The per-user chat-list entries get their "timestamp" child set with `Long.valueOf(...)` of the same seconds value. Both the sender's and the receiver's branch under `firebasechatref` do this. The comment in the send path says timestamps are whole seconds stored as int to match `MessageforFirebase`, so the int cast carries meaning. The explicit boxing around it does not. Java already converts these values automatically when it passes them to an `Object` parameter like `setValue` or to the message constructor.

The fix is to drop the wrapper calls and keep the arithmetic and the casts exactly as they are. The `(int)` cast on the message time must stay, because it picks the type `MessageforFirebase` expects. Removing it would pass a long and probably break compilation or change the stored type. The chat-list timestamps remain long seconds, and autoboxing turns them into `Long`, which is the same object `Long.valueOf` produced. Another option would be to compute the seconds once into a local and reuse it for the message and both list entries. That would also stop the text path from reading the clock up to three times. But it is a change in behaviour, however small, and I want this step to be purely cosmetic. The image path already reads a single `sendtime`, so it has no such gap.

There are a few edge cases I need to check. `setValue` on a Firebase reference takes an `Object`, and the single-argument form should still resolve the same way once a primitive is passed. A primitive `long` boxes to `Long`, so nothing about overload choice shifts. For the message constructor, the result is the same whether its parameter is declared `int` or `Integer`. If it is `int`, the old code unboxed what it had just boxed. If it is `Integer`, autoboxing produces the same value. The seconds-as-int form has a known limit in the far future, and this change leaves that untouched.

The same pattern shows up in `EnrollActivity`, where the admin chat entry's "timestamp" is written as `Long.valueOf(ms)` for both sides. That should be cleaned up alongside this so the codebase stays consistent. I still need to check the declared type of `ms` there. If it is a `long`, removing the wrapper is exactly equivalent. If it were an `int`, the boxed type would change from `Long` to `Integer`, although Firebase would probably still store the same number. After that, a quick search for other `valueOf` wrappers around `setValue` arguments in the project would be worthwhile.

A test should confirm that the stored data is unchanged. A sent text message and a sent image should each produce a `MessageforFirebase` whose time is whole seconds. Both users' chat-list entries should hold a numeric "timestamp" in seconds that matches the send time. The entry created at enrollment should hold the same `ms` value it held before. Reading these entries back should give the same ordering in the chat list as before.